Every time the main screen resumes, a fresh Facebook interstitial ad is requested, and the previous ad object is simply replaced without being released. The last ad also lingers after the activity is destroyed. Old ad instances should be cleaned up so they stop holding resources.

Right now onResume calls loadFBInterstitialAd, which creates a new com.facebook.ads.InterstitialAd and assigns it to interstitialAdFB. That overwrites the old reference without destroying it. Each resume therefore leaves an orphaned ad behind, probably still tied to the activity context through its listener. The activity also has no onDestroy hook, so the final ad is never released either. This fits the wider cleanup elsewhere in the code, where cursors and streams are now closed.

I'll destroy the existing instance at the top of loadFBInterstitialAd, before creating the replacement. I'll also add onDestroy to release whatever instance remains, calling destroy before super.onDestroy. Both places need a null guard, since the field is null before the first load. Destroying inside the loader, rather than in onPause, keeps a loaded ad available for onBackPressed between resumes. I'll update the onResume comment to say the previous instance is destroyed. A test should check that repeated resume cycles and finishing the activity leave no live ad instances behind.